The share button's click handling in the position list's binding code keeps a redundant local copy of the bound position just so the anonymous listener can capture it. That extra alias adds noise to an already long method. Clean it up without changing what tapping share does.

While binding a row, the code stores `item` into a separate `finalItem` local. The only reader of `finalItem` is the `DebouncedClickListener` on `btn_share`, which passes it to `openContractDetail` along with `holder` and then reports the `contract_position_item_share2` click. This is the old pattern for capturing a variable in an anonymous class. The same block already reads `item.unrealisedValueStr` and `item.realisedValueStr` directly, so the alias gives nothing. I'll delete it and have the listener capture `item` itself.

This only compiles if `item` is effectively final. I still need to check that nothing reassigns it anywhere in the method. If something does, keeping a final local is the right fix, not reshaping that logic. Behaviour should stay identical, because the same reference reaches `openContractDetail`. A test should check that tapping share on a bound row opens the contract detail for that row's position and still records the share click event.